The empty-state content in ContentLambda still draws with the old Material 2 Icon, Text and MaterialTheme, while the surrounding screens now use Material 3. Its heading and caption also point at typography and font-weight members with meaningless names. This block should render with the same Material 3 theme as the rest of the app, using readable, intended text styles.

In mode 0, ContentLambda renders an icon, a spacer, then a heading and a two-line caption. It imports Icon, Text and MaterialTheme from androidx.compose.material. The heading's style comes from MaterialTheme.typography.f with FontWeight.q, and the caption's style comes from typography.l. Those names say nothing about intent and are not Material 3 typography slots. The other ui2 pieces already use material3 components, such as titleMedium with FontWeight.Bold for section titles and bodyMedium for secondary text, so this block is the one left out of step.

I'll switch the three imports to material3. I'll map the heading to headlineSmall with FontWeight.Bold and the caption to bodySmall. A caption under an icon reads as small body text, and the heading needs emphasis without the size of a display style. The material3 Icon and Text signatures accept the same tint, color, maxLines and style arguments here, so the call sites otherwise stay the same. The heading!! still throws when the title is null in mode 0. I'm leaving that contract alone. A UI test should check that mode 0 renders the heading bold in headlineSmall and the caption in bodySmall, limited to two lines.